When the member manager screen is re-created, for example after the device rotates, its card tabs and the preferences tab come back blank or out of step. Before the re-creation the same screen showed the member's stored, equity and count cards and their consumption preferences. After it, the tabs should show the same cards and preferences again, and they should still react to the screen's refresh signal. A simple rotation should not leave staff looking at an empty member page.

Right now MemberManagerActivity always builds fresh page fragments through each fragment's newInstance and hands those to the pager. The card fragments took the member, the card list and the shared subject through constructor parameters. On re-creation the fragment manager restores its own copies of the pages, and the pager shows those rather than my new ones. The restored copies cannot be built from constructors with parameters, and they never get the data. The fragments now keep the member in their arguments and expose cardDataList and subject as settable fields. So in the activity I look up the fragments that supportFragmentManager already holds, one per type, with firstNotNullOfOrNull. If a page exists I reuse it and hand it this screen's lists and subject again. If none exists I fall back to newInstance. Only the stored, equity and ticket pages get a list back. The coupon and love pages only get the subject, since their data comes in through update.

I don't go the other way and try to force the pager to drop the restored pages, because that would fight the fragment manager. The restored coupon page's retCoupon stays null until update runs. I probably still need to check that MemberLoveFragment exposes subject the same way. A test should open a member, call recreate, and then check that the stored, equity, count card and preference tabs on the resumed activity show their content again.